The popup windows in the dialog package set their transparent background using bare integer literals such as `0` or `0x0000` passed to `ColorDrawable`. That reads like magic numbers and varies between files. Each popup should state its transparent background clearly and the same way, with no change in behaviour.

In `PublishAudioDialog`, the setup code calls `setBackgroundDrawable(new ColorDrawable(0))` just before `setOutsideTouchable(true)`. The value 0 is a fully transparent ARGB colour, so the popup draws no background. The background is still non-null, and as a comment elsewhere in the package puts it, that is what lets an outside touch dismiss a PopupWindow. The problem is readability. A bare `0` does not say "transparent", and sibling popups spell it differently: `PopupLisiMarker` uses `0x0000`, while `PopupNearbyMarker` and `PopupMapMarker` use `0`.

I'll use `Color.TRANSPARENT`, which is also 0, so the behaviour is identical. It is clearer than a comment or a shared helper. This file needs an import of `android.graphics.Color`, and so do the sibling files. `PopupScreenMarker` gets the same replacement, and it already imports `Color`. No test is needed beyond confirming that the popups still dismiss on an outside tap.